Network changes never reach the network monitor. The callback dispatcher has its hand-off to the monitor switched off because the update task it would queue cannot build yet: its status-filter branch relies on classes the project does not have. Connectivity changes (modes 0 and 1) should reach the monitor again.

Right now NetworkUpdateTask implements only dz2. Modes 0 and 1 call onNetworkChanged on the NetworkMonitor owner. The default branch casts owner, network and payload to KeySet, StatusFilters and FilterRequest, then calls the key set's filter with the request's target key. No file holds StatusFilters or FilterRequest, so the class cannot compile. Because of that, NetworkCallbackDispatcher keeps both of its enqueue calls commented out, and the monitor is never told about network changes. I plan to keep that branch as comments with a note saying what it waits on, and have it throw UnsupportedOperationException("status filters"). I choose this over inventing stub classes because stubs would be guesses about their shape, and a loud failure is easier to spot than a wrong result.

I also need the class to implement Provider2. The monitor's enqueue probably expects that type, but I still need to check its signature. Once the class compiles, I turn back on the byte 0 and byte 1 enqueue calls in the dispatcher. A test should confirm that both modes call onNetworkChanged with the same network and capabilities that were passed in, and that any other mode throws the exception with that message.